The Samsung Pay button content reads the selected payment method through explicit casts to a nullable `UiSelectedPaymentMethod`, once when deciding which button to show and again at click time. The casts clutter the code and hide what the state really holds. Please read the selected payment state directly and keep the current behaviour: the plain pay button when nothing is selected, and an empty merchant id as the fallback.

Right now `SamsungPayButtonContent` takes `paymentViewModel.selectedPaymentMethodState.value` and casts it with `as UiSelectedPaymentMethod?` in two places. One is the check that shows `SamsungPayButton` only when the type is exactly "SAMSUNG_PAY" and `featureFlags.isSamsungPayEnabled == true`. The other is the click handler, which reads the state again to get `merchantId` and falls back to "". The comment at the first read explains that a nullable cast turns "no selection" into null. The state is probably already typed as a nullable `UiSelectedPaymentMethod`, so the cast does nothing except suggest the type is looser than it is. The same cleanup is going into the driver tip helper, where a cast to `OrderDetailsState` is being dropped.

I'm removing both casts and relying on safe calls on the value itself. The comment shrinks to say only that null means the plain button. After that the `UiSelectedPaymentMethod` import has no use, so it goes too. Null handling stays the same: a null selection fails the type check and gives "" for the merchant id. I still need to confirm the declared type of `selectedPaymentMethodState` in `PaymentViewModel`, because if it were wider the code would no longer compile. A test should pin down two cases: a null selection shows the plain button, and a "SAMSUNG_PAY" selection with the flag on passes its merchant id on click.